The loading indicator is driven through cryptic calls like progressDialog.C() and K() on a dialog type with an unclear name. Readers of the network callbacks and screens can't tell what these calls do. The dialog and its show/hide calls should have self-explanatory names everywhere, with no change in behavior.

In RegisterResultHandler, onErrorResponse and onResponse both dismiss the activity's progress dialog by calling progressDialog.C(), and so does the JSONException catch. Only the surrounding context shows it means "hide the loading indicator". The same C()/K() pair appears in GameRateCallback, TransactionResponseHandler, the UPI handlers, ChartActivity and ResultActivity. In those activities the dialog field is typed as b4_2, imported from a package whose name is unrelated to the app. I am renaming the dialog type and its methods to LoadingDialog with showLoading/hideLoading. The meaning then lives in the API itself. Adding comments at each call site would be the other option, and they would drift.

The work here is purely mechanical. Each C() call site changes to hideLoading() and each K() call site to showLoading(), and the field type and imports in the activities change with it. RegisterResultHandler probably needs no import change, because it only reaches the dialog through activity.progressDialog. That activity's field declaration still needs a look.

The null checks in UpiPaymentResponseHandler stay as they are. The double hide in the JSON catch path stays too, since the dialog was already hidden at the top of onResponse. I am not changing that behavior here.

To check the result, the project must compile with no remaining references to C(), K() or b4_2. A smoke test should confirm that the loading indicator still closes on both success and network error.